The dungeon building tool needs two more tool modes ahead of the instance dungeon modes, so that further four-door sets can be selected. Mode 6 should read "Four dungeon doors, set 6". Mode cycling is also wrong today. With the current offset, the tool steps one past the last listed mode before wrapping to 0. That extra mode is not in the shift tooltip and points at a dungeon text entry that does not exist. After the change, the chat message, tooltip and full mode list should agree: tool modes 0–6 come first, then one mode per dungeon type, then back to 0.

Right now `dungeoncount` is `InstanceDungeonType.values().length+5`. The comment says modes 0–4 are tool modes and each dungeon type adds one after them. Whenever a mode is named, the code branches on `< 5`. Lower modes use `DungeonBuildingTool.<mode>`, and the rest use `GuiInstanceDungeon.<mode-5>`. This happens in the chat message after cycling, in the tooltip's current-mode line, and in the shift-held list.

The cycling has an off-by-one. It increments while the damage value is `< dungeoncount`, so the mode actually reaches `dungeoncount` before wrapping, and the old comment even says "inclusive". The tooltip loop, though, runs `i < dungeoncount`. That means the mode the tool reaches last is never listed. It also maps to `GuiInstanceDungeon.<types>`, which is one past the last dungeon index. Since I am changing the offset anyway, I want the upper bound to match the tooltip. I will increment only while the mode is below `dungeoncount-1`, so the highest mode is `dungeoncount-1` and the next click wraps to 0.

For the new modes, the offset goes from 5 to 7, so there are seven tool modes and `dungeoncount` becomes types + 7. The same 7 has to appear consistently in three places: the count, the `<` threshold, and the subtraction used to index `GuiInstanceDungeon`. If any one of them is missed, every dungeon entry shifts by two or the new tool modes show dungeon names. I am keeping the repeated literal rather than adding a shared constant, to stay close to how the file reads today. That makes it worth a careful sweep of this file for any other `5` tied to the mode layout. The code that places things for modes 5 and 6 also needs a look. It probably follows the existing door-set modes, since the test expects mode 6 to be "set 6" and mode 1 is "set 1". The language entries `DungeonBuildingTool.5` and `.6` need checking too, otherwise the chat line will not read as expected. The shift branch on this click path resets to 0 and is unaffected.

As for edge cases, the zero-index mode stays the same. An item stack already saved at an old dungeon mode will now show a dungeon two entries earlier. That is unavoidable with a prefix layout and probably acceptable for a building tool. An old stack sitting at the previously unreachable top value will now land inside the valid range.

The tests should pin down several things. Clicking at mode 5 yields 6 with the message "Mode set to: Four dungeon doors, set 6". With last = types + 6, clicking at last-1 yields last, and clicking at last wraps to 0. That confirms the new top mode is reached and nothing beyond it. The tooltip test should expect types + 7 mode lines plus the three fixed lines, and keep "1: Four dungeon doors, set 1" at the same position.